This gift voucher order fragment keeps its Rx subscriptions in a container with unclear names (`ub.a_2(0)`, `.c(...)`, `.d()`), so it is hard to tell what it does. The container should be the standard RxJava one with readable calls. Subscriptions must still end when the view is destroyed and work again when the view is recreated.

Right now the fragment builds its subscription holder with `ub.a_2(0)`. It registers the `voucherAdapter.selectionSubject` subscription, which writes the chosen product into `viewModel.giftProductLiveData`, through `.c(...)`, and releases it in `onDestroyView` through `.d()`. The names say nothing about meaning. I will switch to RxJava's `CompositeDisposable` and use `addAll` for registration and `clear()` for release. Sibling fragments are getting the same migration, so the code stays consistent. The `0` argument gives no hint that it matters, so I drop it. I still need to check that `CompositeDisposable` is imported in this file.

I pick `clear()` over `dispose()` on purpose. A fragment on the back stack can lose its view and later create a new one with the same instance. After `dispose()`, anything added later would be disposed at once, and a recreated view would silently lose its selection handling. `clear()` ends the current subscriptions but leaves the container usable. A test should pin two things. After the view is destroyed, selection emissions no longer change `giftProductLiveData`. After the view is recreated, they change it again.